In the macOS post-install action, the variables that hold the heap options have misleading names. One says "192MByte", but the option it holds is "-Xmx256M", and the match position carries the same wrong label. Readers misread what gets replaced. The names should describe the actual 256 MB and 512 MB heap options, and behaviour must stay exactly the same.

Right now the method looks for the first "-Xmx256M" in correctedFileContent, and only when that content is non-null. It replaces that single occurrence with "-Xmx512M" and returns the result. The names java192MByte512MByteConversion and pos192MByte seem to mention a 192 MB value that appears nowhere in the strings. That is the whole problem. It is a naming issue, not a logic bug. I'm renaming them to javaHeap256MByteOption, javaHeap512MByteOption and pos256MByte so they match the literals. The neighbouring post-install classes are getting the same kind of cleanup, so this fits that effort.

I keep the substring/indexOf approach rather than switching to String.replace or replaceFirst. Those could change behaviour: replace hits every occurrence, and replaceFirst reads its arguments as a regex. The existing edge cases must not move: null content stays null, and only the first match is replaced. No callers should need changes because these are local variables. A test should confirm that one "-Xmx256M" becomes "-Xmx512M", that a second occurrence is left alone, and that null input still returns null.